In CouponItemView, the field that holds the coupon grid's recycler adapter is named mArrayAdapter. The name suggests an ArrayAdapter, but the field holds a CouponGridRecyclerAdapter. That misleads anyone reading the timer logic. The field should be renamed to describe what it actually holds, with no change in behaviour.

The view takes its adapter from the callback fragment's getBaseGridAdapter(), casts it to CouponGridRecyclerAdapter, and stores it in mArrayAdapter. Later, when the view shows a last-day coupon, it checks whether the adapter's shared timer is null. If it is, the view starts the timer with the milliseconds left until midnight. The field name suggests an array adapter and does not match the type. That makes the code that calls getTimer() and startTimer() harder to follow. I'll rename the field to mGridAdapter, which matches the getter it comes from and the grid adapter type.

This is a pure rename of a private field, so nothing outside this class can depend on it. The same three places change together: the declaration, the assignment in the constructor path, and the timer check. There is no new logic and no behaviour change. The only check needed is that the class still compiles and that no other references to the old name remain in this file. The existing timer behaviour, where only the first last-day cell starts the timer, stays as it is.